Reading values from a thread config currently means casting the result of retrieveOption to the expected type, such as Executor, at every call site. The lookup should return the option's own value type, so callers drop the noise and wrong-type mistakes show up when compiling rather than at runtime.

Right now getBackgroundExecutor and getBackgroundExecutorOrDefault both call threadConfig.retrieveOption with OPTION_BACKGROUND_EXECUTOR and cast the result to Executor. That cast is only needed because the lookup hands back an untyped value. The fix is probably to have retrieveOption infer its return type from the option key's type parameter. Once that is in place, these casts are redundant and may draw warnings. I could leave them in, since they are harmless, but keeping them would hide the point of typed options. The same cleanup applies across the other config utility classes, including getTargetName and getTargetNameOrDefault in TargetConfigUtil. Any remaining callers that cast retrieveOption results still need a look.

For the OrDefault variant, the nullable Executor default has to line up with the option's type so inference still produces Executor, and a null default should still come back as null. OPTION_BACKGROUND_EXECUTOR needs to be declared with Executor as its value type, or the code will not compile. Behaviour should be unchanged. A test should confirm that a stored executor is returned as the same instance, and that the OrDefault form returns the supplied default when the option is unset.